Our generated-style binding classes, such as the one for the my_vouchers_card_panel layout, implement a project-local binding contract and use its own child-lookup helper. They are therefore not instances of the standard AndroidX view-binding interface, so they cannot be handed to library or shared code that expects one. The local contract also exists in two variants, which is inconsistent. Every binding should present itself as a standard AndroidX view binding and find its children the standard way. Binding results and the failure when a required child is missing should stay as they are now.

CardPanelBinding declares itself a BindingContracts.RootBinding. Its static bind(View) builds a nested chain of lookups through BindingContracts.ChildViewLookup.findChildView. Each lookup first stores the ID it is about to search for in viewId and then casts the result to the expected type (ButtonComponent, Guideline, LinearLayout or TextView), except for R.id.view, which stays a plain View. Only when all eleven children are non-null does it call the constructor, passing the root CardView both as the root and as cardView4. If any lookup returns null, the chain stops and viewId names the missing view.

The problem is the contract itself. RootBinding is our own type, so nothing outside the project recognises these objects as view bindings. There is also a second local variant, BindingContracts.ViewBinding, which StoryPlayerBinding uses together with BindingContracts.ViewBindings.findChildViewById. That gives two in-house contracts and two in-house lookup helpers doing the same job. Pointing every binding at the AndroidX interface and its ViewBindings.findChildViewById removes the split and makes the classes usable wherever the library type is expected.

I could instead make RootBinding extend the library interface and keep the local lookup helper. That would keep an extra layer of indirection that adds nothing, and StoryPlayerBinding would still sit on a different local type. Replacing the interface and the lookup call directly is a mechanical change per file. The control flow of bind stays as it is: the viewId bookkeeping, the nesting order, the cast of the root CardView after linearLayout2, and the positional constructor call all remain. The explicit casts become redundant, because the library method is generic, but they are harmless and I'll leave them. That keeps the change to one call per lookup.

There are a few things to check. The library interface requires a getRoot() returning View, so CardPanelBinding's accessor must have that name. Returning CardView is fine as a covariant override, but it still needs a look. The library lookup returns null when nothing matches. I need to confirm that the local findChildView also returned null rather than throwing, and that it searched the same scope: the children under the root, not the root itself. If it differs, a layout that used to bind could start failing, or the reverse. The plain View lookup for R.id.view keeps accepting any view type, since no cast is involved. The androidx.viewbinding artifact also has to be on the module's classpath, which needs a look in the build configuration.

The same substitution applies to FormScreenBinding4, StoryPlayerBinding, VoucherDetailsBinding and the other binding classes. Once nothing references BindingContracts any more, it can probably be deleted. I'll confirm that no other code implements or calls it before removing it. Any inflate helpers that return these bindings should keep their signatures, since only the implemented interface changes.

For tests, I want bind called on a fully populated CardView layout to return a binding. Each field should hold the matching child, and getRoot() and cardView4 should be the same CardView instance. For each required ID, a layout missing only that child should make bind fail, and the failure should name that ID, which shows the viewId tracking still works. A layout whose R.id.view is an arbitrary View subtype should still bind. Finally, a simple assignment check should confirm that the binding is an instance of the AndroidX interface.